On the login screen, pressing the keyboard's action key in the password field often does nothing. Soft keyboards that show a "Go" key, or that send the editor action with no key event, never start the login. Users must tap the login button instead. The action key should submit the login.

Right now onPasswordFieldEditorAction handles the action only when a KeyEvent is present and is ACTION_DOWN. isDoneImeAction then accepts only IME_ACTION_UNSPECIFIED or IME_ACTION_DONE. Soft keyboards usually call the editor action listener with a null event, so the first check rejects them outright. Keyboards that report IME_ACTION_GO, probably because of how the field's imeOptions are set or how the keyboard chooses its key, fail the second check. Together these cover most real devices, which explains why the action key seems dead.

I'll treat a null event as valid: handle it when the event is absent or is a key-down. That keeps ignoring the ACTION_UP half of hardware Enter, so onManualLoginActionPressed still won't fire twice. I'll also accept IME_ACTION_GO alongside DONE. This is better than changing imeOptions, because it works whether the keyboard shows Done or Go. Tests should check four cases. A null event with DONE or GO triggers login. A key-up event does not. Other actions such as NEXT still fall through.